The shape state keeps its shape in the `ShapeAppearance` type, but the new drawable hands `state.shapeModel` to Material's shape path provider to build the outline it fills and strokes. That needs Material's shape appearance model. The state should hold and accept that model directly so the drawable can draw its shape.

Today `ShapeDrawableState` types both the `shapeModel` field and its constructor argument as `ShapeAppearance`. The new `ProgressDrawable` passes `state.shapeModel` to `ShapeAppearancePathProvider.getInstance().calculatePath` when the path is marked dirty. That call works on Material's `ShapeAppearanceModel`, so the current field type does not fit. I could convert on each path rebuild, but it is simpler for the state to store Material's model.

I'll retype the field and the constructor parameter to the fully qualified `com.google.android.material.shape.ShapeAppearanceModel`. Qualifying it avoids touching the imports and sidesteps any clash with a local name. The rest of the constructor stays the same: it sets `paintStyle` to `FILL_AND_STROKE`, assigns the model, and nulls the overlay provider. Every caller that builds this state with a `ShapeAppearance`, and the copy path, probably needs a look as well. A test should build a state from a Material model, give a `ProgressDrawable` bounds, draw it, and check the drawn path follows the model's corners within the insets.